In the adapter's layout code, the local variables holding earlier children of the RelativeLayout have misleading names. children1 holds the child at index 0, and children2 holds the child at index 2. Anyone reading the positioning rules for children 1 to 3 has to check the getChildAt arguments to see which sibling each BELOW or RIGHT_OF rule refers to. The names should say which child they hold, so the layout rules are easy to follow and safe to edit. Behaviour must stay exactly the same.

Inside the loop over the children, the branches for i == 1, 2 and 3 each fetch earlier siblings with rl.getChildAt and use their ids in addRule calls. For i == 1, the child at index 0 is the anchor for BELOW. For i == 2, it is the anchor for RIGHT_OF. For i == 3, the child at index 2 is the BELOW anchor and the child at index 0 is the RIGHT_OF anchor. The names children1 and children2 look one-based but do not match the indices: children1 is index 0 and children2 is index 2. This makes the i == 3 branch especially easy to misread as "below child 1".

I am renaming them by ordinal position, firstChild for index 0 and thirdChild for index 2, so each rule reads in plain terms. Naming them by layout role, such as "anchor", is an option. But the same child plays different roles in different branches, and the comment before these branches already explains the rules in terms of child order and index. Ordinal names fit that explanation best.

This is a local rename inside each if block. The getChildAt indices, the addRule calls, the margins from Platform.dip2px, and the branch structure all stay the same, so there are no edge cases and nothing else needs to change. The variables are block-scoped, so nothing outside these branches refers to them. No new test is needed, and any existing rendering or layout check for this adapter should still pass unchanged.